Several UI classes, MarketFragment among them, still reach user info through UserServiceHolder to decide whether the current user is a main account. Those call sites should read it through UserManager instead, so that user-info access goes through one consistent entry point across the app.

In MarketFragment, the meme tab setup returns early when memeTabItem is null. It also returns early when UserServiceHolder.getInstance().getUserInfo().isMainAccount() is false. The same holder call gates behaviour in other places: the market contract guide, the spot trade meme guide, the Web3 entrance in the account header, the pilot-product filtering on the home market page, the hot-trade card, the spot video-guide key, and the fiat wallet tab. I want all of them to read user info from UserManager. A call site left on the holder would keep two access paths alive.

The change is mechanical. I swap the import to com.selnenor.app.manager.user.UserManager and replace UserServiceHolder with UserManager at each call site. The isMainAccount() checks and the userId read stay as they are. I am assuming UserManager exposes getUserInfo() returning the same user info type. I still need to check that, and check whether any other users of UserServiceHolder remain. A test should pin down that sub-accounts still skip the meme tab and that main accounts still get it.